SignatureActivity has unclear local and parameter names. The dialog-sizing block uses single letters (m, d, p), and both submit methods take a parameter called "path" even though it holds the uploaded signature's URL. Rename these so a reader can follow the code without tracing values back. The cleanup is part of a wider naming pass across the activities. Behaviour, request fields and dialog sizing must stay exactly as they are.

In SignatureActivity, the dialog-sizing block fetches the WindowManager into m and the default Display into d. It then sets p.width to 75% of d.getWidth() and writes p back. The two request helpers, submitExtension and submitSign, each take a String named path. submitExtension sends it under "sign_url" to contract/extension, and submitSign sends it under "sign" to user/set/sign. The comment on submitSign already calls this value a url, so "path" misleads anyone reading the callers or the request maps. I'll rename the parameter to signUrl in both methods. In the sizing block I'll inline getWindowManager() and call the remaining variables display and params. That matches the names I'm using for the same pattern in ContractDetailActivity, so the two screens read alike.

This is a pure rename, so I'm deliberately not touching the deprecated getWidth() call, the 0.75 factor, the transparent background or the map keys. Swapping to a newer display-metrics API would change behaviour on some devices and belongs in its own change. Since the parameters are private and callers pass values positionally, only the method bodies need edits. No test should change. The request payloads and the dialog width should come out identical, and a successful compile plus a quick manual check of both signing flows is enough.